The callback adapter no longer compiles against the reorganised media types. TrackFormat has moved out of the media package into the app's own format package, and SegmentConsumer is no longer generic. The adapter needs to build again with its behaviour unchanged.

CallbackAdapter still imports TrackFormat from media. Its parse override takes f as SegmentConsumer<Any?>. TrackFormat now lives under app.format, and SegmentConsumer has probably lost its type parameter in the interface that declares parse. So the import no longer resolves, and the signature no longer matches the abstract method, which means the override fails. The smallest fix is to point the import at app.format.TrackFormat and drop the type argument from the parse parameter. The other imports from media, such as FlagsBuilder, MimeTypeUtil and TrackGroup, stay as they are.

The body of parse, which walks the top-level boxes and emits one cue per vttc box, does not change. Any calls it makes on f still need a check against the non-generic consumer, and so do other implementors of parse elsewhere in the project. A test should feed a small buffer with a few boxes and check that the cue count matches the number of vttc boxes.